The engine's stage-goal state is exposed under names that suggest skills: skillEnabled, skillCounter, skillParam and skillLimit. These fields actually hold per-stage goal rules: which rule is active, progress toward a kill or rank target, the target kind, and the target value or remaining time. The misleading names make the rules tests and the HUD goal text hard to follow. The fields should be named for what they mean, and the tests and both screens should use the new names with no change in behaviour.

Today GameEngine keeps a boolean array skillEnabled indexed by rule number, plus a single int skillCounter, and two int arrays, skillParam and skillLimit. The code uses them only as stage goals. Rule 1 is a timer whose value the HUD divides by 16 and caps at 180 seconds. Rule 5 counts kills of one rank, with the rank stored in skillParam[5]. Rule 14 is a plain kill count. Rules 10, 11 and 12 change the hero's kind on entry, and RulesTest also drives rule 15 for the timeout-success case. I rename the fields to goalFlags, goalProgress, goalTargets and goalValues. A purely mechanical rename keeps the risk low. Splitting the fields into a goal object would be cleaner, but it would touch every access site and invite behaviour drift.

All readers have to move together. That means the engine's stage-entry, damage and attack-charge checks, the goal-line drawing in both GameScreen and GameCanvas, and RulesTest. The HUD clamp still writes back into the engine's progress field, so it keeps that side effect under its new name. The tests need no new assertions. They should still pin the same behaviour under the new names. A strike on the goal's kind counts once, even across two ticks of the same blow. A strike on another kind doesn't count. The fifth kill sets battleResult to 2. In stage 14, a timer at 0 succeeds while rule 15 is set and gives 3 once the flag is cleared. Any other code touching these fields still needs a search.